Several test classes contain lines that run past the project's line-length limit: a long Intent chain and a decor-view lookup in the game test helpers, a one-line Javadoc on the idle helper, a nested ternary that computes the expected arithmetic result, a controller assignment in the app launcher helper, and an array of menu titles. They are hard to read side by side and trip the style check. The lines should be wrapped to fit, with test behaviour and every asserted value left exactly as they are.

The test code works as it is. `start` builds an Intent carrying the "id" extra, sets up the activity and idles. `press` picks the showing dialog's window or the game's window and searches its decor view for the button text. The arithmetic check computes `result` with a chained ternary over '+', '-' and otherwise multiplication. The launcher helper builds and sets up an ActivityController, and the menu test holds five expected page titles. The only problem is width. Those statements and the Javadoc on `idle` are each written on a single long line.

I want a purely mechanical rewrap with no renaming and no extracted locals, so the change stays trivially reviewable. Where a line is a method chain, I break before the dot (`.putExtra`, `.getDecorView`). For the ternary, I break before the first `:` so that the '+' case reads on its own line and the evaluation order stays the same. For the assignment, I break after `=`. I use an eight-space continuation indent throughout. The `idle` comment becomes a multi-line Javadoc with the same wording. I must not split any string literal: each menu title stays whole and only the array breaks between elements, so the assertions compare identical text. No new test is needed. The proof is that the existing game and menu tests behave exactly as before, and I should probably also run the project's style check to confirm nothing else still exceeds the limit.